The view fields in the location fragment's binding have names that do not match what the views do. The view called backButton actually shows the friend's head icon. menuButton is really the unbind control. titleView is really the "use friend location" action. Several others are misnamed the same way. Anyone reading the binding or the fragment code has to check the layout to learn which view is which, and that invites wiring mistakes. The views should be renamed after their real roles, such as ivFriendHead, ivUnbind, ivRefresh, routeLayout and tvUseFriendLocation. Visible behaviour must not change.

The binding implementation caches the layout views in fields and clears their tags at construction. During executeBindings it writes values into those views, with each write guarded by a dirty-flag mask. Under the 0xc02 mask, backButton gets the friend head drawable: friend_head when bound and ic_add when not. menuButton gets the bound visibility, so it shows only when a friend is bound. Under 0xc80, zoomInButton and mboundView1 take the sharing-visible value, and rootLayout and longitudeView take the opposite. Under 0xc70, searchButton, mboundView8, statusView and accuracyView share routeInfoVisibility, and subtitleView receives addressText. Under 0xc03, titleView becomes visible only when bound and isEndFriendLocation is false.

None of these names fit those roles. A "back button" that shows a friend's avatar and a "title" that shows or hides on the friend-location state send readers the wrong way. The fields are public on the abstract binding class, so the confusing names spread into every caller. Adding comments next to the old names would leave callers still writing binding.backButton for an avatar. Renaming the fields themselves is the fix that actually removes the confusion.

The plan is to rename the views to describe what they are. backButton becomes ivFriendHead, menuButton ivUnbind, zoomInButton ivRefresh, and rootLayout routeLayout. longitudeView becomes tvRouteAction, searchButton ivRouteMe, and statusView tvShowMap. subtitleView becomes tvShareAddress and titleView tvUseFriendLocation. In the abstract class, refreshButton, zoomOutButton, cityView, divider1, divider2 and latitudeView get role names too. In the implementation, the local titleFlags and titleVisibility become useFriendLocationFlags and useFriendLocationVisibility. The comments that talk about "the title" now talk about "the button". The drawable lookup should use ivFriendHead's context, since that is the view that displays the icon. addressView, accuracyView, locateButton, mapView and the mboundView fields keep their names.

The main risk is a silent mismatch rather than a compile error. The abstract class's constructor takes the views as positional parameters. Its own comment warns that a wrong order binds the wrong view. So I rename the parameters in place and keep their order exactly. I also must not change any mask: 0xc02, 0xc80, 0xc70, 0xc43 and 0xc03 stay the same, and so do the 0x200000000 and 0x80000000000/0x40000000000 branches. Only identifiers and comments change. The impl's bindings[] indices for mboundView0, 1, 3 and 8 also stay the same.

Other code has to follow. The layout's view ids probably need the matching names so that this binding class keeps lining up with it. The fragment and any other code that reads these fields has to be updated, and I still need to search the project for every use of the old names. The resource names R.color.friendColor, R.color.noFriendTextColor, R.drawable.friend_head and R.drawable.ic_add are untouched.

A test should inflate the binding with a view model and check the behaviour against the new names. With no friend bound, ivFriendHead should show ic_add, ivUnbind should be GONE, and tvUseFriendLocation should be GONE. With a friend bound and isEndFriendLocation false, tvUseFriendLocation should be VISIBLE. Toggling sharing should give ivRefresh the opposite visibility to routeLayout and tvRouteAction. ivRouteMe, tvShowMap and accuracyView should always show or hide together. tvShareAddress should carry the address text.